On small phones the watch avatar animation on this page is laid out at its full design size in dp. It does not fit the screen, so the page overflows and its other content is pushed off or clipped. The avatar should shrink, keeping its design aspect ratio, so the whole page fits on a small screen. Larger screens should still show the avatar at its design size.

Today setWatchType picks a style layout for the watch type. When the layout params are MarginLayoutParams, it sets their width and height to designBgWidth and designBgHeight, converted with the DimenValues helper's dpToPx. Nothing compares those sizes with the display. On a narrow or short phone the view can be wider than the screen, or leave no room for the toolbar, the texts and the button. onMeasure then derives the height from the width and scales the GIF rectangle, so it follows whatever width it gets.

I plan to compute one scale factor: the minimum of 1, the screen width over the design width, and the screen height minus about 300 dp of other page content over the design height. Both dimensions are multiplied by that factor, which keeps the ratio. Capping at 1 means large screens keep the exact design size, so I never enlarge. I only clamp the layout params rather than touching onMeasure. onMeasure already keeps the aspect ratio and scales the GIF rect from the measured width, so the reported rectangle should follow on its own.

The 300 dp reserve is an estimate for this page. If the page layout changes, it needs a look. On an extremely short screen the height term could go to zero or negative, which would give a width and height of zero or less, and I should check that this cannot happen on real devices. A test should pin down that a 320x470 dp screen turns the 335x353 dp design into about 161x170 dp, and that a large screen keeps the design size unchanged.